LightEditBinding still points its inflate and bind paths at a layout id, light_edit, that no longer matches the layout resource the FX unit screen uses. Inflating or binding this screen should use the FX unit fragment layout so the binding and the real view hierarchy agree and the screen works again.

Today LightEditBinding hands R.layout.light_edit to ViewDataBinding.inflateInternal in both inflate overloads. The one with a root forwards root and attachToRoot. The deprecated one passes null and false. bindWithComponent also casts the result of ViewDataBinding.bind using light_edit. The layout this binding serves, which takes an FxUnitUiModel listener, is now the fragment_fx_unit resource. So all three entry points carry a stale id. I switch each to R.layout.fragment_fx_unit. Fixing only the inflate paths would not work: bind checks the view against its layout id, so bind must use the same id or the cast fails for views inflated through inflate.

Other bindings such as CropDialogBinding, AvatarBinding and AccountPassBinding2 get the same kind of id retargeting, so I follow that pattern rather than renaming the class. The comment in bindWithComponent still says light_edit and should be updated. A test should inflate LightEditBinding, then bind the resulting root through bindWithComponent and check that both succeed and return the same binding type.